On the older device-configuration screen, ticking "show password" does not reliably reveal the Wi-Fi password as readable text. Starting a configuration can also go wrong: if the background configuration finishes very fast, its completion can be handled before the progress dialog exists. The password should show as plain text, and completion should always follow the start of a configuration.

Today the show-password listener sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no effect without an input class, so the field is not set up as visible text. The newer configuration screen has the same problem. The fix is to combine the variation with TYPE_CLASS_TEXT in both places. The start button has an ordering problem. It starts the worker thread that runs easyConfig and only then posts 257 to myHandler. The worker's 258 can therefore reach the main looper queue before 257 does. The 257 message is what creates progressbarDialog, and the 258 handling probably uses it without a null check, so it would run against a dialog that does not exist yet.

I could add a null check in the 258 branch, but that would quietly skip the dismissal and leave a dialog up once 257 finally arrives. Posting 257 before starting the thread is better. The queue is FIFO and the worker cannot post until it has been started, so 258 is always handled after 257. I also want to correct the field comment, which claims every reader checks for null. A test should turn on the checkbox on this older activity and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.